On the "my competition" screen's answer list, pulling to refresh shows a loading view while the request runs. If the refresh comes back with no answers, the loading view stays on screen for good, so the user sees an endless loading state instead of the usual empty view with its link to start a quiz. After a refresh finishes, an empty result should show the empty answer view again.

Right now the empty answer view is inflated as a local variable during setup and handed to `myTakePathInAdapter` as its empty view. Its `tv_toAnswer` click opens `StartQuestionActivity`. The `sa_answer` refresh listener then inflates `loading_view` and installs it as the adapter's empty view. Nothing ever puts the original view back. So once any refresh has run, an empty `take_datas` list shows the loading view indefinitely. The comment in the listener even describes this behaviour.

I'll keep the empty answer view in a field, `emityAnswerView`, so the existing instance with its click listener can be reused. In the result handler for take answers, right before `setNewData(take_datas)`, I'll set it back as the empty view. That way it applies on both branches, whether the list was cleared or appended to. Re-inflating a fresh view there would mean wiring the click listener a second time, so reusing the field is simpler. I'll also update the refresh comment to say the empty view is restored when the result arrives.

One edge case needs a check: whether the failure or error path of the request also leaves the loading view in place, since only the success handler changes here. A test should pull to refresh with an empty response and assert that the empty answer view is shown and that its button still opens the quiz screen.